The hand-written injector for BaseActivity implements an interface named g.b and has only a static helper. Nothing lets Dagger use it as a real members injector. It should conform to Dagger's MembersInjector contract and inject the analytics tracker from a provider, like the sibling injectors.

Today BaseActivityMembersInjector implements an interface called g.b, whose meaning is unclear. Its only logic is the static injectDevice, which assigns firebaseLogHelper directly and replaces any earlier tracker. There is no constructor and no instance method, so nothing can ask it to fill in a BaseActivity from a binding. I am making it implement dagger.MembersInjector<BaseActivity>. It will take a javax.inject.Provider<AnalyticsTracker> in its constructor, and injectMembers will call injectDevice with provider.get(). I am keeping the static helper instead of inlining the field write so that existing callers still work. The same conversion goes to BaseFragment, HelpFragment, MainActivity, the ViewModel injectors and the others.

The field must still be reachable from this package. A null from the provider is stored without a check. Callers that build these injectors probably need a look, since every one now needs a provider argument. A test should confirm that injectMembers sets firebaseLogHelper to the provider's instance. It should also confirm the provider is called once per call, which means a second call replaces the earlier tracker.